The SOS contact screen keeps the state of its call and SMS switches in view-model fields named tutorialModeState and tutorialModeStateInit. The names have nothing to do with tutorials, so the save path is hard to read and easy to get wrong. The fields should be named for the switches they back, and app behaviour should stay exactly as it is.

SaveContactClickListener reads tutorialModeState as the call flag when the call option is visible. It reads tutorialModeStateInit as the SMS flag when tutorialContactsState is true. A null value becomes false in both cases. On any result other than SosPermissionState.Valid it sets tutorialModeStateInit to false before posting saveResultEvent. So these two LiveData fields are really the checked states of the call and SMS switches, and the names hide that. I am renaming them callChecked and smsChecked in SosContactConfigurationViewModel. Both still default to true.

A rename is only safe if every reference moves at the same time. That means the listener here, the loader in startContactCoroutine that copies callContact and smsContact into the fields, and the generated binding's inverse listeners for enabledSwitch and notifySwitch. The binding probably also needs its layout expressions updated so it regenerates, and that still needs a look. The visibility guard tutorialContactsState keeps its current name, since it has a different role. Tests should pin down that a null value saves as false and that SMS is unchecked on every non-Valid result, including when no channel is chosen.